When saving an image as PNG or JPG fails, for example because the target directory is not writable, the class only prints the exception and still records the failed path as the last saved path. Later, saving a world file without a current path falls back to that recorded path. It then writes a world file beside an image that was never written. After a failed save, the remembered path should no longer point at the failed file, so the world-file fallback does not act as if the image exists there. Successful saves should behave as they do today.

Right now there are three entry points that pick a writer by extension: the dialog path, saveImageWithWorldFile, and the one taking a target file. Each calls savePng or saveJpg and then unconditionally assigns the path to lastSavedPath. Both writers catch any Exception and only print it, so the callers never learn that the write failed. saveImageWithWorldFile falls back to lastSavedPath when currentPath is null. It therefore ends up placing a world file next to an image that was never written.

The neatest fix would be to have savePng and saveJpg return a boolean or rethrow. That changes their signatures, though, and they may be called from elsewhere. I'd have to check every caller first. To keep the change contained, I'll add a private static flag, saveFailed. Each of the three callers resets it to false just before dispatching, and the two writers set it to true in their catch blocks. Afterwards each caller sets lastSavedPath to null if the flag is set, and to the path otherwise. I clear it to null instead of keeping the old value, because an earlier path no longer reflects what the user just tried to save. That matches the intent that the fallback should not act on a stale or failed location.

Some edge cases. If the extension is neither png nor jpg, no writer runs, the flag stays false, and the path is recorded as before. That behaviour is unchanged. A static flag isn't thread-safe, but lastSavedPath is already static shared state, so I'm not making that worse. A test should make savePng fail, for instance by pointing it at a nonexistent directory. It should then check that a following world-file save with a null currentPath doesn't use the failed path, and that a successful save still records the path.